Client failures while reading working-copy properties cannot be handled by type today. The property-reading helpers declare no checked exceptions, so a caller cannot catch a Subversion error from them. It cannot tell "this root is not a usable working copy" apart from any other failure. The code that checks newly added working copies needs to report each root's outcome on its own, marking a failing root as failed and moving on to the next one. That only works if the client's error is visible to the caller instead of being lost along the way.

Today, fetchProperty, fetchPropertyFor and listProperties call straight into the client, through getInheritedProperties and the underlying file lookup, and declare nothing. The client adapter is being changed so that its working-copy calls, such as getInfo and getStatusOf, declare ClientException or SubversionException. The path helpers are moving the same way. Once the client's property calls follow, these helpers either propagate the exception or stop compiling. Declaring it is also exactly what I want. A per-root check can then catch SubversionException, log the root as failed and carry on, rather than guessing from an unchecked throwable.

I split the methods by how they are used. The low-level, file-based ones (fetchProperty, fetchPropertyFor, listProperties) declare throws SubversionException, because they are the natural place for a caller that cares to handle it. fetchPropertiesFor and collectProperties are convenience entry points, and probably have many callers that never expected a checked exception. For those two I use @SneakyThrows and keep their signatures, so the change does not spread through the codebase. The same pattern is being applied to getRequiredReposRoot and getStatus in the other classes. The remote fetchProperties needs no throws clause here.

PropertyEntry2's conversion helper is renamed from toMap to fromMap, which describes better what it does: it builds entries from a map. Both call sites here have to follow the rename. The behaviour stays the same: the null checks on file and source, and the Log2.assertTrue guard limiting revision to WORKING or BASE, are untouched. One edge to keep in mind is that a sneaky-thrown SubversionException from collectProperties still escapes at runtime without being declared. Callers that need to handle it should go through the declaring methods instead.

A test should show that a client SubversionException raised while reading a non-working-copy path comes out of listProperties and fetchProperty as that type. It should show that fetchPropertiesFor still lets the same exception through at runtime, unwrapped. It should also show that a normal read still returns the converted entries, with null when a named property is unset.